The preview notice response adapter is written against Apollo types and calls with opaque short names: a_2, K_2, f_2, h_2, b_2.a, g_2.d, and reader methods like J3 and Q1. Nobody can tell from reading it that it is an ordinary Apollo adapter that reads and writes a required previewNotice string. It should use the readable Apollo Kotlin API names instead. The other GraphQL adapters in the package are getting the same treatment so the code reads consistently. Behaviour must not change: the same field is read and written, and a missing or null value still fails the same way.

Today PreviewNoticeDataAdapter implements a_2<PreviewNoticeMutation.Data>. It has a reader method `a` taking f_2 and K_2, and a writer method `b` taking h_2. Reading loops on reader.J3(RESPONSE_FIELDS), pulls index 0 through b_2.a.a, and breaks on anything else. If the value is null, it calls g_2.d(reader, "previewNotice"). Writing emits Q1("previewNotice") and then b_2.a.b. From how these are used, they are probably Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and missingField, with selectName and name as the reader and writer methods. The sibling adapters are being moved to those same names, and some of them also import others such as obj, list and nullable.

I'm doing a straight rename with no other changes: the imports, the supertype, the override names fromJson and toJson, and each call site. I'm not rewriting the adapter or making it generic. The loop shape, the RESPONSE_FIELDS list and the responseFields getter stay as they are, so the only thing that differs is naming.

The overrides have to match the real Adapter interface signatures, or the compiler will reject them. That is the main check on whether the names are right. StringAdapter is used as an object here, so both fromJson and toJson are called on it directly. The comment that refers to g_2.d also needs updating so it names missingField.

Other adapters in the package, such as the payment, rental and OTP ones, are being converted the same way. Anything that calls these adapters by the old `a`/`b` method names, such as the generated PreviewNoticeMutation, probably needs a look too.

For tests, I want three cases:
- Round-trip a Data value through toJson and fromJson and check the previewNotice string survives.
- Parse a response with previewNotice missing and confirm it raises the missing-field error naming previewNotice.
- Parse a response where previewNotice is null and confirm the same error.